Change capture for data sync only works for SQL run as plain statements through KSQL. Writes made through DB, which runs them as prepared statements with parameters, produce no sync messages today. That covers batch inserts, updates and deletes, so most application writes never reach the data queue. They should. Each DB write on a table with a sync rule should send one message carrying its parameter values, and a batch should send one per parameter row. An update or delete inside the caller's transaction should report the ids of the rows its parameters select. DDL through DB should send nothing.

The capture test has a single case. It registers a sync rule for `dts_kent`, starts `DtsInitService` and recreates `t_dts_kent` through `DB`. Then it runs a plain INSERT over a `jdbc:ksql` connection and checks the insert sync value. The setup comment says it plainly: DDL through DB, as prepared statements, is not captured. The hook that `DtsInitService` installs sits on 029's statements. `DB` goes through prepared statements, where the SQL holds `?` placeholders and the values arrive separately, so nothing captures them.

What I want is for `DtsInitService` to hook `DB` as well, and for the handler to get the parameters with each statement. The alternative the existing path suggests is to inline the parameters into the SQL text and reuse the literal-SQL parser. I'd rather not. It loses types: a parameter bound as `8L` should come back as a Long, not as whatever the parser makes of a literal. It also turns every batch into string building. Passing the parameters alongside the SQL keeps the values as the caller gave them. The hook wiring itself lives elsewhere and still needs a careful look when I make it.

Several edge cases shape the behaviour. A batch has to produce one message per parameter row, not one per batch. An UPDATE or DELETE has to find its target ids by running its WHERE clause with the same parameters. It must do that inside the caller's transaction, or it won't see the caller's own uncommitted changes: the DELETE comes right after an UPDATE of the same row in one `TX.required()` handle. Each statement must also reach the hook exactly once. If both the statement layer and the `DB` layer fire for the same write, every change is sent twice. DDL through `DB` will now reach the hook too, and it must send nothing.

For the test, I'll move the shared setup into a static `@BeforeAll`: the servers, the sync rule, `DtsInitService` and the table. The rule deletion moves to `@AfterAll` so both cases run against the same rule. I'll rewrite the setup comment to say DDL through DB reaches the hook but sends nothing, and widen the class doc to cover `DB`'s writes by parameter. The existing KSQL insert case keeps its assertions. Note that its values come back as an Integer because they are parsed from literal SQL.

The new case batch-inserts rows 8 and 9 with `DB.executeBatch`. Inside a transaction it updates row 8's name to "acht" and then deletes row 8, both with `DB.update`. It then polls exactly four messages from `RECEIVED`, and a further poll must return null after a short wait. That pins both "once per row" and "no duplicates", and it shows the DDL in setup sent nothing. Test order could interfere through the shared queue, but the first case consumes its one message, so the counts still hold.

The messages are keyed by `optype`, and the two inserts would overwrite each other in that map. So I'll collect the insert values into a separate set and compare it, order-free, with `[8L, "eight"]` and `[9L, "nine"]`. The update must carry a set pair whose value is "acht" and ids `[8L]`. The delete must carry ids `[8L]`. That proves both statements resolved their rows from the parameters within the open transaction.